PinIconUpdater no longer compiles. It reads the view holder's binding as a field through smallViewHolder.binding, but AdapterFeedlistPagerBanner.SmallViewHolder now exposes it through getBinding(). The pin icon update for banner items should build again and keep its current behaviour.

PinIconUpdater's run method checks bannerList_Pojo. If the banner is pinned, it sets imagePin to ic_pin_fill and returns early. Otherwise it falls through and sets ic_pin. Both branches reach the view through smallViewHolder.binding. That field access is what breaks, because the holder's binding is now reached through getBinding(). This matches the wider accessor cleanup in the other listeners, which move from fragment.binding to fragment.mBinding and from viewModel to mViewModel.

The smallest fix is to change both call sites to getBinding() and touch nothing else. The early return and the null check on bannerList_Pojo stay as they are, so a pinned banner still shows the filled icon and every other case shows ic_pin. The unused viewType local can also stay. A test should bind a pinned item and an unpinned item and assert which drawable imagePin ends up with. It should also cover a null bannerList_Pojo, which should fall back to ic_pin.